The full-screen image viewer talks to its image, zoom and permission libraries through short, unclear names such as `a()`, `b()`, `c_2` and `e_2`. These names say nothing about what each call does, and they do not line up with the documented APIs of Fresco, PhotoDraweeView and RxPermissions. As a result the viewer's loading, zoom-fitting, tap-to-close and save-permission flow is hard to read and hard to check. It is also fragile against the published libraries. The viewer should use the libraries' real, named API while behaving exactly as it does today.

Today the viewer builds each page's image request in a few steps. It gets a builder from `com.facebook.drawee.backends.pipeline.c_2.a()`, feeds it the URI and the old controller through overloaded `a(...)` calls, and attaches a listener subclassing `com.facebook.drawee.b.c_2<f>`. That listener overrides `a(id, imageInfo, anim)` and `b(id, throwable)`. On success it calls `mPhotoDraweeView.a(imageInfo.a(), imageInfo.b())`, and the tap listener is a `me.relex.photodraweeview.c_2` with an `a(view, x, y)` method. Saving asks for storage access through `new com.b.a.b_2(this).b(...)` and then `.b(new e.c.b_2() { call(...) })`. Nothing in those names tells a reader which callback is success and which is failure. Nor do they show which two numbers are width and height.

The reason is simply that none of these identifiers are the libraries' public names. I map each one to what it clearly does. The builder becomes `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`, driven by `setUri`, `setOldController`, `setControllerListener` and finally `build()`. The listener becomes `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`, and its size values come from `getWidth()` and `getHeight()`. Those feed `mPhotoDraweeView.update(...)`. The tap listener becomes `OnPhotoTapListener.onPhotoTap`. For permissions, `RxPermissions.request(...)` is followed by `.subscribe(new rx.functions.Action1() ...)`. `ImageInfo` gets a proper import in place of `f`. I keep the other types fully qualified inline as they are now, so the change stays a pure rename rather than a restyle.

I am not touching behaviour. A null `imageInfo` still returns early and leaves the spinner visible. Failure still hides the progress bar, and a tap still calls `finish()`. The old controller is still passed so a recycled view can reuse it. The `Action1` stays raw, so `call(Object o)` and its cast to `boolean` remain as they are. Retyping it would be a separate change. The important edge is the listener. With `@Override` on real method names, the compiler now proves that `onFinalImageSet` and `onFailure` actually override the library's callbacks. A misnamed method could otherwise silently never fire and leave the spinner spinning forever.

The same kind of naming shows up elsewhere. `SettingActivity` uses it for the Fresco main file cache and RxPermissions, and `SimoApplication` uses it for FileDownloader init, its log flag, and Boxing's loader and crop setup. Those need the equivalent renames in step so the project compiles against one consistent set of library APIs. Any remaining callers of these libraries probably need a look as well.

A test, or at least a manual check, should pin down a few things. Opening the viewer shows the spinner until the image arrives and then hides it. A failed load hides the spinner too. The loaded image's width and height reach `update`, so zoom limits fit the picture. Tapping the photo closes the activity. The save action still prompts for read and write storage and acts on the granted result.